Replies from the socket host come back broken in several ways. A reply the host sends in two pieces, such as the 6-byte length header and then the rest a moment later, should come back from SocketUtil.socketSend as one whole string. A host that closes without answering should give an empty string, not a stray one-character reply. A fixed header field configured as %bodylength% should carry the real body length when packing. Unpacking a reply with multi-byte text, such as a Chinese card number, should leave the later fields in their right places.

The existing test for a message shorter than the header only checks that socketSend returns something one character long when the simulator closes the connection. That reply is probably an artefact of how the reply is read, perhaps an end-of-stream value turned into a character, rather than anything the host sent. A closed connection with no data should give "". I am tightening that assertion to equality with "". The client side probably reads the reply in a single read, so a host that writes "000015" and then, after a short pause, "999990000" is likely answered with only the first piece. I want the reply read until the host closes the stream. The companion SocketServerTest exercises the same thing through SocketClient.send, where a host that reads and closes gives "".

To check splitting without depending on the simulator's timing, I start a plain ServerSocket on a free port in the test itself. It reads the request, writes the header, sleeps 300 ms, writes the body and closes. Since socketSend takes a bundle name, I need another ListResourceBundle, Split, that reports 127.0.0.1 and a static splitPort set from the local port, following the Simulator and closed-port bundles already in the class. The test asserts the full "000015999990000". It has a timeout so a read that never ends fails instead of hanging.

Packing has a separate bug. In FormatField.getValue a fixed field always returns getEntityValue(value) and ignores its input. So a header field whose value is a length placeholder like %bodylength% cannot receive the length that FormatFieldCollection works out. I am letting a fixed field return the passed-in string only when its resolved value begins with '%'. That keeps %date% and ordinary constants as they are whenever no input is passed, and keeps the fix small. To test it without a properties file, I build the fields in code with a small helper that sets Name, Length, right alignment, zero fill, Fixed and an optional Value. A 4-long fixed Len holding %bodylength%, in front of a 3-long Code of "7", must format to "0003007".

Unpacking mixes two units. Header fields are cut by char index with substring, while body fields use bSubString with a byte offset. With multi-byte text, a byte offset then gets used as a char index and later fields slide. The trailing variable-length field uses substring(fromIndex), and the suffix search uses indexOf on chars. So I am cutting everything by bytes. The header uses bSubString. The remaining text is taken by bytes, the suffix is searched inside that remainder, and fromIndex moves on by the byte length of what was taken.

The unpack test feeds interface 80110 a reply whose card number is "卡号" padded with spaces to 20 bytes in the default charset. After it come a status digit, a 10-digit balance and a free-text remark, with the 57 total bytes matching the header. It should yield Card_no "卡号", Balance "5000" and Remark "card in use". The whole check rests on the 80110 layout, which I still need to confirm against its configuration.